The personal expense screen has several problems. When the last expense is removed, the list keeps showing stale rows instead of clearing to the empty state. The income and expense totals for a currency are truncated to int, so large sums come out wrong. When several items are deleted at once, the list animates the wrong rows or gets out of step with the data. The results listener also stays registered after the activity is destroyed. The list should always match the data, totals should be exact, and nothing should run after the screen closes.

The results observer has a branch for when there are no expenses. In that branch it only handles the shimmer and the empty state, which depends on the "persExpense_fetched" pref. It never touches the adapter, so the adapter keeps the old list and keeps drawing rows that no longer exist. I'll have that branch give the adapter a fresh empty list when the adapter exists and then call notifyDataSetChanged. Doing it there means the empty state and the cleared list show together, and a null guard protects the case where the adapter isn't built yet.

Both totals are declared as long, but they come from sum("amount").intValue(). That narrows the sum to int before it widens back to long, so a large total wraps around. Switching to longValue() keeps the full value. The return types already fit.

For fine-grained updates, deletions are notified first, and the existing comment explains why. But they are notified in ascending order. After each notifyItemRemoved the positions that follow shift down by one, so later indices point at the wrong rows. Walking the deletions array from the last entry to the first keeps every earlier index valid. A test should delete a non-contiguous set such as positions 1 and 3 and check that the right rows disappear.

Finally, in onDestroy the change listeners on expenseLiveData are never removed, so callbacks can reach a dead adapter. I'll call removeAllChangeListeners before super.onDestroy, guarded by a null check.